The screen render code clears the frame with a bare number, 16384, and a comment explaining that it means the color buffer bit. The menu screen's key handling also uses raw key codes. Replace these magic numbers with the named libGDX constants so the code reads clearly and stays consistent across screens.

In LoadingScreen.render I currently call Gdx.gl.glClear(16384), with a comment explaining that the value is the color buffer bit. The value is correct, but it only makes sense because of that comment. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT. The fix is to import GL20, pass the named constant, and delete the comment, which the name makes unnecessary. The behaviour stays the same: it is the same bit, and the clear color is still black, set just before. The paused-rendering logic below is untouched.

MenuScreen.render has the same bare 16384, so I change it the same way. Its keyDown checks 4 and 111, which I replace with Input.Keys.BACK and Input.Keys.ESCAPE. Those constants should map to the same codes, but I will confirm that, and confirm that Input is reachable from MenuScreen. This is a pure refactor, so no new test is needed beyond a compile and a quick look that both screens still clear to black.